The home feed test exercises collecting an item but never checks the follow button on a feed row. I want coverage that tapping follow shows the "关注成功" toast and that the row then reads "已关注". A regression in the follow state would otherwise go unnoticed.

In MainScreensTest the feed row at position 2 is already driven through the collect flow: it clicks tv_collect_count, waits for the "收藏成功" toast, and asserts that the count reads "1". After that it performs an item click to open the detail screen. Nothing touches tv_concern. I'll add a click on tv_concern at the same point, then waitFor the latest toast to equal "关注成功".

The label probably doesn't change on the view I'm already holding. The adapter likely updates its data and relies on the list rebinding. So I'll re-fetch the row through feed.getAdapter().getView(2, row, feed), reusing the existing row as the convertView, before asserting "已关注". That mirrors how the list would redraw it. I also reassign row so the later performItemClick(row, 2, 0) uses the refreshed view, and the detail navigation stays the same. The test should pin both the toast text and the rebound label, not just one of them.